The image upload in UploadImageService leaves each HTTP response open after it reports success or failure to the subscriber. Repeated uploads can then leak connections and exhaust the OkHttp pool. Every response should be released once its status has been handled, whatever the outcome.

Right now the upload runs the PUT through FirebasePerfOkHttpClient.execute and keeps the resulting Response in a local. On a 2xx status it emits onNext(null) and onCompleted, and otherwise it calls onError with a Throwable built from response.message. Nothing ever closes the response, so its body and the underlying connection are never handed back. OkHttp expects callers to close responses, and a body left unconsumed probably keeps the connection out of reuse and can trigger leak warnings.

Wrapping the execute call in Kotlin's use closes the response on every exit path. That covers success, the error branch, and any exception thrown by a subscriber callback. It is simpler than a try/finally and keeps the status check and the comments untouched. Nothing reads the body, so closing it right after the subscriber calls loses nothing. A test should check that the response gets closed after a successful upload, after a non-2xx upload, and when onNext throws.